The web auth task code is hard to read. In requestAuth the local holding the server reply is called "string", which says nothing about what it holds. handleAuthResponse makes a stray call to obj.has("pin") and throws the result away, so it looks like a missing check. This should be cleaned up with no change in behaviour.

In requestAuth a local named string starts as null. It is set from HttpClient.get(authUrl) only when userIdMd5 is not the "unknow" sentinel, and then returned. The name hides what the value is, so I am renaming it to response. That is purely local and keeps the null return for the sentinel case. In handleAuthResponse, obj.has("pin") runs but its boolean goes nowhere. The next lines call obj.getString("pin") anyway, which throws JSONException when the key is absent. That exception is presumably handled by the surrounding try.

I could turn the has() call into a real guard. That would change what happens when "pin" is missing, which I don't want in a cleanup, so I simply delete the dead call. Nothing outside this class should need changes. A test should confirm two things. First, a reply containing "pin" still reaches PinStore.setPin and the listener. Second, a reply without "pin" still goes down the exception path.